The moon detail sheet no longer compiles now that `Resource` is a generic sealed class. It should build again and behave exactly as before: a loader while loading or before any state arrives, and otherwise the error message or the generic fallback text.

The composable checks `moonState is Resource.Loading` in two places: the `LaunchedEffect` guard that decides whether to call `onLoadMore`, and the `when` branch that shows `CommonAppLoader`. `Resource` is a generic sealed class, so `Loading` takes a type parameter. The bare `is Resource.Loading` check is probably rejected because the compiler can't infer that argument for this subject. Writing `Resource.Loading<*>` fixes it without caring about the payload type. That is the right fix, not a cast or a concrete type argument, because only the state kind matters here.

The `else` branch reads `moonState.message` directly. The earlier `moonState == null` branch doesn't smart-cast it, probably because `moonState` is a delegated or otherwise unstable value, and the code already reads it as `moonState?.data`. So I use `moonState?.message` and keep the `something_went_wrong` fallback. A test should confirm three things: Loading and null show the loader, an Error shows its message, and `onLoadMore` is skipped while the state is Loading.